In the page-timing logic of the bookcontent activity, the variable that holds elapsed time is named secondsElapsed, yet it holds hundredths of a second. The misleading name invites unit mistakes when someone compares it with timing entries. It should have a name that states its real unit.

The timer ticks every 10 ms. The elapsed value is (pageTimeMillis - millisUntilFinished) / 10, so 2350 ms into a page gives 235, which is hundredths of a second, not seconds. The comment right above already says this. The timing entries are in seconds and get scaled by 100 into targetTick, so the comparison against targetTick is correct in hundredths. Only the name is wrong. I'll rename the local to hundredthsElapsed and update its single use in the targetTick comparison. I won't change the arithmetic or convert to real seconds, because that would lose precision and break the scaling of targetTick.

This is a pure rename with no change in behaviour. The companion files get the same kind of treatment, with names like showButtonLater and container. If anything is tested here, it should be that a given page time still moves the counter at the same tick as before.